The billing view model is written against short, unclear names for the lifecycle and Play Billing types. Examples are `l1_2` as the base class, `ia.k` for product details, `b6.k(3)` with a field set to "subs", and `billingClient.c(...)` and `billingClient.g(...)`. Nobody can tell from reading it what the purchase flow does, and its callers pass the same unclear types around. It should use the public AndroidX lifecycle and Play Billing APIs under their real names. The purchase and upgrade behaviour should stay as it is, so the code can be reviewed and maintained with confidence.

Today `BillingViewModel` extends `l1_2`. It keeps `productDetails` typed as `ia.k` and builds `activeSubscriptions` through `d1_2.b(...)`. `buySubscription` reads the product id from `.c`, the offer details from `.i` and a one-time offer from `.a()`. Owned-subscription queries go through a `b6.k(3)` builder whose `b` is set to "subs", passed to `billingClient.c(...)`. The in-app branch assembles its flow parameters through `u_2(19, false)` and `t9.l(16, false)`, then calls `billingClient.g(activity, this)!!`. `queryProducts` launches on `d1_2.j(this)`. Every step can be followed only by guessing what these names are.

The need is readability and the ability to check the logic against the billing library's documented contract. I map each name to the API it plainly plays the role of. `l1_2` becomes `ViewModel`, `o0_2` becomes `MutableLiveData`, and `d1_2.b` and `d1_2.j` become `asLiveData()` and `viewModelScope`. `ia.k` becomes `ProductDetails`, with `productId`, `subscriptionOfferDetails` and `oneTimePurchaseOfferDetails`. The query builder becomes `QueryPurchasesParams.newBuilder().setProductType(BillingClient.ProductType.SUBS)` sent to `queryPurchasesAsync`. The flow becomes `BillingFlowParams.ProductDetailsParams` inside `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, passed to `launchBillingFlow`. `singleEvent.i` becomes `postValue`. I keep the control flow intact. Wrapping the client in a new abstraction would hide the calls again and defeat the point.

Some spots are not one-to-one. The old flow builder also set `c` to a `m0_2(3)` object with a flag turned on. I don't set an equivalent on `BillingFlowParams`, so I need to confirm that nothing downstream relied on it. The non-null assertion moves. It used to sit on the result of `g`; now it sits on `billingClient` itself, so `launchBillingFlow` runs only when a client exists. I update the nearby comment to say that. `SingleEventLiveData` is now created without a type argument, which matches how the subscription view model uses it. Its element type still needs a look.

The behaviour has to hold in each case. If a current purchase already contains `destSku`, no flow starts and the sku goes to `singleEvent`. If `subscriptionOfferDetails` is null, the callback stays registered but no flow launches. A non-null old sku still takes the upgrade query with `SharedHelpers`. A one-time offer launches directly with a single product param. Everything else queries owned subscriptions and hands off to `SubscriptionPurchasesListener`. An empty `selectedSkus` is still treated like null.

Callers must move together. `OfferSubscriptionDialogFragment` and `OfferSubscriptionFragment` have to take `ProductDetails` and read `productId`. They also need `Dispatchers.IO` for `queryProducts`, `AppContainer.appHelper.getInstance()`, `profileManager`, `currentAccount`, `Glide.with(this)` and `dismiss()`. `SubscriptionViewModel` needs the same lifecycle names, with `MediatorLiveData.addSource` and `switchMap`. Other files referencing `ia.k` or the old lifecycle names probably need the same treatment.

A test should pin down several things. An already-owned sku posts to `singleEvent` and launches nothing. Missing offer details launch nothing but still register the purchase callback. A product with a one-time offer calls `launchBillingFlow` with exactly one product param. The subscription path queries with product type SUBS. `queryProducts` runs on the dispatcher it is given. Each test should also check that `purchaseResponseCode` is reset to 0 at the start of `buySubscription`.